In the letter-classification class, the simple membership checks (isLat, isRus, isRus2, isDe, isSmbl) each store their result in a throwaway local called true_false before returning it. This adds noise and an unclear name to otherwise one-line checks. The wanted outcome is the same behaviour with each check reading as a direct, self-explanatory membership test.

Each of these predicates calls contains on one of the character collections (latV, rusV, deV, smblV) with the given string. It assigns that boolean to a local named true_false and then returns it. isRus2 differs from the others: when the argument equals a single space it returns false before checking rusV. The local variable does nothing. It is never reused, never inspected and has no side effect, so returning the contains result directly gives identical behaviour. I am keeping the space guard in isRus2 exactly where it is. I am also leaving the trailing semicolons after the method bodies, because removing them is a separate stylistic concern.

No callers or signatures change, so nothing else in the project needs touching. The existing behaviour is what a test should hold steady. For each predicate, a string in its collection gives true and one outside it gives false. isRus2 of " " stays false even if rusV contains a space, which is probably the reason that guard exists.